When a guide overlay is shown with showAsCenterTop, the dimmed background appears, but the guide image that should sit on top of it does not. Users see an empty dark layer with no hint of what to do. The image should follow the background every time.

GuideWindow holds two popups, bgWindow and contentWindow. The current test only covers closing: a click on the background closes the guide, and so does the first menu-down. Nothing checks that contentWindow actually shows after showAsCenterTop. The symptom is that only the background appears. My guess is that the content popup is shown, probably deferred, against the background before it is attached, and then fails or is dropped without any sign. I still need to read GuideWindow to confirm this before I change the show logic. Whatever I change has to keep the existing close behaviour, because the rest of the test depends on it.

I'll extend the existing test rather than add a separate one, and rename it to cover both parts. It builds a GuideWindow with 200 and 100, calls showAsCenterTop on the decor view at offset 0,0, and runs the main looper for 100 ms so any posted or slightly delayed show can run. It then asserts that contentWindow is showing. That is the point to pin: the image follows the background, not just that the call returns.